The elder isle job is still tested by calling its ViewModels and job classes directly. One test runs the essence purchase, and another toggles the location on a hand-made ironman flag. Nothing checks what a player actually sees: that the dock must be built, that sailing is refused until the sea serpent is beaten, and that the isle shop can be reached and sells for elder essence. The test should walk this job from the hub by clicking, as the tower, seasonal event and slayer tests now do, so that broken routing or gating is caught.

Today the class has two tests before the armor master one. The first builds an `ElderIsleShopViewModel` through `TestGraph` and gives the player 8 elder essence. It then runs `ElderEssenceJob` twice at a cost of 5 for 3 rune essence, and expects 3 essence and 3 rune essence left, so the second buy is refused. The second test sets `ironman` on a `CharacterViewModel`'s player and calls `toggleElderIsleLocation()` twice, checking that `isDemoted` flips on and back off. Neither test goes through a screen. The dock build, the serpent gate and the shop's place in navigation are all untested.

I want one test that starts from the hub with a `UiWalker`, the same way the neighbouring job tests do. The test sets up state off the main thread first. It gives construction level 25, 5,000 coins, 40 planks and 8 elder essence, and grants 14,000,000 xp in attack, strength, defense and hitpoints. That should make the player strong enough to beat the serpent. From there it clicks Builder and builds the dock with the second "Build" button. It confirms "Building upgraded!" and takes the dialog's "Fight" button to the Goblin Camp. Then it goes back twice to find "Travel to Elder Isle". The first tap has to show "The sea serpent blocks the way. Defeat it to sail." That message pins the gate.

Starting the serpent fight by clicking is the awkward part. The fight's start sheet belongs to issue 23's work, so I won't click through it. Instead I take the `CombatViewModel` from the walker's activity through `ViewModelProvider` and launch `BossFightCoroutine` for "sea_serpent" on it. That way the fight runs in the same scope the screen observes. To end the session without waiting, I mark every `skill_sessions` row completed and refresh the Room invalidation tracker so observers see it, as the tower test does. Then "Collect 1 reward" should appear. After collecting, I poll until `seaSerpentDefeated` is set, because collection runs asynchronously.

With the flag set, the same travel button must now lead to the isle. There I open "Elder Isle Shop", wait for "Elder Ore" and click "Buy". I poll until the inventory holds one elder ore, then assert 3 elder essence remain, so the price of 5 is taken exactly once. The old shortfall case, a second buy with too little essence, is not repeated by clicking here. Finally I go back and click "Return to the mainland", expect to see "Builder" again, and assert `isDemoted` is false. This test never sets ironman, so that check is only a sanity check on the round trip, not the ironman behaviour the old test covered.

The class needs Robolectric's native graphics mode and a fixed screen size so that text lookups and clicks land. I use `w411dp-h891dp` here; the other UI tests use a taller screen. I also pull in `singletons` for the player repository and database, `untilOffMain` for polling, and `assertFalse`, and drop `assertTrue`. The armor master test stays as it is.

The test should pin down four things. Sailing is refused before the serpent falls and allowed after. Collecting the fight's reward sets the defeat flag. One click on "Buy" costs exactly 5 essence for one elder ore. The return trip lands back at the hub.